The period attendance screen still reads its date and time formats from a shared formatting holder in the DI layer. That holder is going away, and other screens are already moving to standard locale-aware formats. The screen also still uses old import paths, an old base activity signature, and its own method names where a shared "view with data" contract now exists. It needs to build and behave as before: parse the server's ISO date, show a medium date and short start and end times, and keep loading, error and picker behaviour intact.

Right now PeriodActivity gets its formatters from app.di.DateFormatStyle. It parses the incoming date string with inputFormat, shows it with dateFormat, and formats the period's start and end times with timeFormat. It extends activity.MvpActivity with two type parameters, View and Presenter. It implements the view callbacks under the names showSection and showRefreshing. Its picker-count callback is called getRowType, even though its own comment says it returns the option count for getItem. It shows errors through a showError(context, error, view) helper from an extensions package.

The shared holder is being removed across the project. The day pager, day fragment and changelog dialog now use Joda's ISODateTimeFormat and DateTimeFormat directly, so this screen has to follow. I'll parse the date with ISODateTimeFormat.date(), which is the same server form the day pager now uses. I'll show it with DateTimeFormat.mediumDate(), and format both times with DateTimeFormat.shortTime(), which the new period list model also uses. That keeps the time range on this screen the same as in the day list. I could add a small local formatter object instead, but that would just rebuild the holder we're deleting, and the other call sites already reach for the Joda factories directly.

The rest of the work follows from moves elsewhere in the project. The base activity now lives at mvp.MvpActivity and takes the application type as its first parameter, so the class declaration gains BaseAttendanceApplication. The extension helpers move to app.extensions. The showError there no longer takes a context, so the call drops `this`. The view interface probably now builds on the shared BaseView contract, with setData, showError and showLoading. That means showSection becomes setData and showRefreshing becomes showLoading, with their bodies unchanged. DayFragment makes the same rename from showDay. The picker callback becomes getCount, which probably matches a renamed PickerDialogs.PickerListener; I still need to confirm that interface. The AttendanceView and presenter call sites also need checking so they use the new names.

There are a few edge cases. ISODateTimeFormat.date() expects year-month-day, so if the old inputFormat accepted some other shape, the intents that start this activity need a look. mediumDate and shortTime follow the locale's patterns. Depending on how the old holder was configured, the shown text could shift slightly, for example in 12- versus 24-hour display. The rotation-details branch still builds on the same shortDate, so it picks up the new format unchanged. getCount still returns 0 when no enrollment is selected.

Tests should cover several points under a fixed locale. An ISO date like "2024-03-05" should produce the expected medium date in the date view. The start and end times should appear in the period_time_range string using short-time formatting. setData should hide the list and bind the adapter. showLoading should set swipeRefresh refreshing. showError should reach the snackbar helper with binding.content. getCount should return 0 with no selected enrollment, and it should leave out the trailing clear entry when the student has no reason.